The schedule job tests reach into the views and drive them directly. They force the schedule drawer open with an instant openDrawer call after tapping the header drawer button. The tests should act the way a user does and trust the app's own response to the tap, so that they exercise real behaviour instead of working around it.

Right now ScheduleJobsTest clicks R.id.header_drawer_button. It then finds the DrawerLayout at R.id.page_schedule_drawer and calls openDrawer(Gravity.RIGHT, false). The comment says no frames are drawn, so the drawer's slide ends at once. That bypass means the test never checks that the button itself opens the drawer. CoursesJobsTest has the same pattern. It also scrolls the days ListView with setSelection. EnrollmentJobsTest sets the Spinner by index. I'm changing them together so they all stay at the level of user gestures.

In this test I drop the forced open and keep the click. After the click the test already does waitFor(() -> tap("Configure")), so it should now retry until the drawer content is reachable. This probably relies on the test harness letting the slide animation complete. That still needs a look, because the old comment says frames aren't drawn. The DrawerLayout and Gravity imports then become unused and go too. The test should still pin down that SelectCalendarsToSyncWithSystemSubPage ends up on top.